The binding classes use raw numeric resource IDs, such as the strike-through color in the flight row binding. These values break silently whenever resources are renumbered, and nobody can tell which resource they mean. The bindings should refer to resources by name so they stay correct and readable.

In ItemFlightsBindingImpl, when the 0x200L dirty flag is set, the code sets the click action on rootLayout. It then colors the CLTStrikeThroughTextView by passing the literal 2131099656 to ViewDataBinding.getColorFromResource. That integer only means something for one particular set of generated resource IDs. If a resource is added or removed, it may point at a different color or at nothing, and the compiler won't complain. The sibling bindings have the same problem with layout IDs in inflateInternal and bind, and each of those gets its named R.layout constant.

Here I'm replacing the literal with R.color.red and importing com.selnolin.R. I'm not defining a local constant or looking the color up by string, because the R field is checked at compile time and tracks renumbering. I still need to confirm that red is the color this literal resolved to and that it exists in com.selnolin's resources. A test should check that the strike-through color matches the red resource after binding.